The paging field named `startState` does not describe what it holds. It stores how many items the most recent page returned, and code compares it to `pageLimit` to decide whether more pages may follow. The name misleads readers and invites misuse. The field should be renamed to reflect its real meaning everywhere it is used, with no change in behavior.

Across the activities and load tasks, `startState` is set to `pageLimit` when a screen opens. After each load it is set to the size of the returned list, or to 0 on failure. Checks like `startState >= pageLimit` then decide whether auto-load continues or, in the big-image activities, whether `getShareBar` returns true. So the value is really the count from the last page, and a name implying some "state" makes these checks hard to read. Some comments even call it a countdown or timeout. I'm renaming the field to `lastPageCount` rather than adding a helper, because the logic itself is fine and only the name is wrong.

The field is probably declared in a shared base class. The declaration and every reader and writer must change together, or the build breaks. That includes the task classes that reach into `activity.startState` and the comments that mention it. Comparisons and the values assigned stay exactly the same. No new test is needed beyond the code compiling and paging and share-bar behavior being unchanged. A quick search should confirm that no `startState` reference remains anywhere, including in files I haven't opened yet.